The task dispatcher misbehaves under concurrency and failure. When sending to an agent throws, the agent is never returned to the pool and the send is retried recursively, which can stall dispatching or recurse without end. A status report that arrives while a send is still in flight cannot find its tasks. Cancelling can fail if producers refill the queue. Delete-order analysis also edits the table's primary-key metadata and lets a task proceed after only one of its referencing tables is processed. Dispatching should stay correct under cancellation, send failures and concurrent status reports.

In `sendTasks`, the code takes an agent from `agentBuf`, which blocks until one is free. Any exception from `doSendTasks` lands in a catch block that calls `sendTasks` again. The agent it took is gone for good, and each retry takes another. A persistent error therefore drains the pool until `take` blocks forever, and until then the stack keeps growing. `BaseItemDispatcher.sendItems` has the same shape. In both, I plan to remember the taken agent until the send returns normally. On an exception I offer that agent back and rethrow, so the caller sees the failure and no retry loop hides it. A rejected send, where success is false, still retries as before.

`doSendTasks` calls `addSendedTasks` only after `DtsAgentClient.sendTasks` returns true. A fast agent can report status through `updateExecutor` before that happens, and the lookup in `sendedTaskMap` then misses. So I register the tasks before the remote call. In a finally block I take them out again unless the send succeeded, which covers both a false return and an exception. The removal goes in a small helper, `removeSendedTasks`, that holds `updateExecutorLock`, the same lock `updateExecutor` holds. The cancel shortcut still returns true when the send fails and `canceled` is set.

`analyzeTasks` reads `processedTaskMap` and the processed delete-row lists, and `updateExecutor` probably writes them while holding `updateExecutorLock`. Both call sites, the per-batch one and the final one with `emptyBuf` set to true, should run under that lock. The alternative is a concurrent map, but the analysis reads several structures together, and one lock keeps those reads consistent with the writer.

The dependency logic has two separate faults. When `isPk` is true, `foreignKeyRefedTables` is the list object from `getPrimaryKey()` itself. The later `removeAll` then deletes entries from table metadata that other tasks and later passes rely on. The unique-key branch already copies into a new list, so the primary-key branch should copy the same way and skip a null list. The second fault is in the lookup loop. It removes the first matching name from `processedDeleteRowTasks` and breaks, so one processed referencing table is enough to count, and that name is used up even when other referencing tables are still pending. I plan to use `contains` and `continue`, and to remove the matched names only once `foreignKeyRefedTables` is empty. Then a task is released only when all of its referencing tables are done, and each name still satisfies only one lookup.

Cancellation and the producer side need attention too. `taskCanceled` clears `taskBuf` and then calls `add`. A producer blocked in `put` can fill the freed slot first, and then `add` throws. I replace it with a loop that offers the end marker and clears the queue again until the offer succeeds. In `addObject`, I read `taskBuf` into a local once and call `put` before adding to `total`, so an interrupted put does not count tasks that never entered the queue. I also restore the interrupt flag instead of dropping it.

Tests should check several things. A send that throws must return the agent to `agentBuf` and let the exception reach the caller. A status report arriving during the send must find the tasks in `sendedTaskMap`, and a failed or throwing send must leave them absent. Cancelling while a producer is blocked on a full queue must not throw, and the dispatch loop must still end. A primary key's referenced-tables list must be unchanged after analysis. A table referenced by two tables must wait until both have been reported as processed.